Calls that serialize with GsonUtils.toJson3 and parse with GsonUtils.fromJson2 are spread across the app. Topic-detail launches, JS bundle data, stored user info, bug-log uploads and screen filters should all use the plain toJson and fromJson entry points instead.

In this listener, when a tapped topicId matches an entry, the matching bean is turned into a JSON string with GsonUtils.toJson3 and passed to LiveTopicDetailActivity.start along with subjectId and isBundle. There are two such places: one for the subjectId 8 list of LiveEnglishTopicDetailEntity and one for the math TopicBean list. The same numbered variants appear in many other places too, such as JsBundleEntity building, userInfo encryption, bug-log form parts, screen filter storage and the JSON round-trips into StageTopicContentEntity and TopicContentEntity. I want every caller on one serializer, so I am making the switch throughout, not leaving a mix.

The swap is by name only. I still need to check that toJson produces output that the detail page and the JS side parse the same way as before, for example how nulls are handled. Stored userInfo and the WTBKey/IPKey filters must still read back. A test should launch the detail page from both branches and assert that the topic fields arrive intact.